Every phone-state broadcast leaves another call-state listener registered with the telephony service. None is ever removed, so they pile up over time, and each one reacts to ringing and idle states. After a broadcast, only one listener should remain active, not one per broadcast received.

In onReceive, PhoneState gets the TelephonyManager and calls telephony.listen with a fresh anonymous PhoneStateListener each time. Nothing keeps a reference to that listener, so nothing can unregister it. A receiver instance is probably created per broadcast, which means the listeners just accumulate. A single call produces several state broadcasts, so the count grows quickly, and every stale listener still runs the ringing and idle logic.

I'll keep the last listener in a static field. A static field lives across receiver instances, and an instance field would not. Before registering the new listener, I'll call listen on the old one with LISTEN_NONE, then assign the new one to the field. The first broadcast finds the field null and skips the removal. The test should send several call-state broadcasts and then check that exactly one listener is registered for LISTEN_CALL_STATE. The existing checks that the torch turns on when ringing and is released at idle should still pass.